PlayEventListener keeps the full-screen player's address in a field called `data`, right next to `url`, which the in-page product player uses. The name doesn't say what it holds, so it is easy to set the wrong field. Give it a name that says it is the play address. Playback behaviour should stay the same.

Playback2Activity builds a PlayEventListener in three places and puts videoUrl into `data`. One is the progress check when progress reaches endTime. One is the restart after stop. The last is the first play call. VedioPlayerView reads that same field in getPlayUrl, and again in the TextUtils.isEmpty check before startPlay. Next to `url`, the name `data` says nothing about which player uses which field. The class comment has to spell it out, and a caller could easily fill `url` by mistake. I'm renaming the field to `playUrl` outright rather than keeping `data` as an alias. An alias would let old writes and new reads drift apart.

Every write in this activity has to move along with the readers in the view and the class comment. Any writer left on the old name would stop compiling, so the compiler will catch it. Other activities that construct the listener still need a check. A test should confirm that the first play, the end-time loop and the restart all still start playback with videoUrl.